Several helper methods in the MT-to-MX translation classes copy their string parameter into a local variable on the first line and then use only that local. The copy has different names in different methods (component, source, value, input) and serves no purpose. It adds noise and makes a reader wonder whether the parameter is reassigned or protected somewhere. Please remove these redundant aliases so each method reads its parameter directly. The translation output must stay exactly the same: same conditions, same substring positions, same target paths, same values created.

In this class, three helpers start by copying their parameter into a local. translateText_PartyId_CashAccount16 and translateText_PartyId_ClearingSystemMemberIdentification2 each declare String component = comp. translateText_FIN_4M35x_PostalAddress6 declares String component = content. After that first line the parameter is never touched again. Every substring, length, isIBAN, matches, withinList, extractPattern and resolveLine call goes through the local, and the local is never reassigned. So the alias is only a second name for the same String reference. Strings are immutable, so the copy protects nothing.

No behaviour is wrong here; it is a readability problem. The mapping logic is already dense: /C/ and /D/ prefixes shift the account to position 4, the //CH CHIPS identifier is checked at lengths 13 or 10, and clearing-system codes are five or two letters. Having two names for the input makes it harder to read. The same pattern appears in the pacs.004, pacs.009 and pacs.008.001.10 translations, under the names source, value and input. So the fix is a plain rename across those classes, and the others need the same treatment for consistency.

I could keep the local and drop the parameter name instead, for example by renaming the parameter to component. I prefer to delete the local and use the parameter as it is. That keeps the method signatures unchanged, including the parameter names that sibling classes already use (comp, content, targetElement, targetPrefix). It also avoids touching any callers or overriding subclasses. Marking the parameter final would be a separate, unrelated style change, so I leave it out.

The one spot that needs care is the recursive call in translateText_PartyId_ClearingSystemMemberIdentification2. When the input starts with //RT//, the method calls itself with extractPattern(...,"^(//RT)+"). That argument is computed from the input and passed as a fresh parameter, so renaming to comp inside the call keeps the recursion identical. I also need to be sure no local named comp or content already exists in these methods, and that no later code in the method still refers to the old name. Any leftover reference would simply fail to compile, which is a useful safety net. Every literal must stay untouched: the positions "1","3","4","8","5", the lengths "13","10","7","4","9", the code lists, and the NOTPROVIDED fallback. I will leave the odd indentation alone so the change stays small.

Beyond this file, the other translation classes get the same cleanup. There are probably further generated-style helpers that follow this pattern, and a search for assignments of the form "= content;" or "= comp;" at method start should find them. Any that remain should be handled the same way.

Tests should pin down that the output is unchanged, ideally with the existing translation test suites run before and after. The cases worth covering explicitly are an IBAN with and without a /C/ prefix, a non-IBAN account, a //CH identifier at exactly the right length (and one character off, so it falls through), a known five-letter clearing code, an SW code on each side of the length-9 threshold, an unknown uppercase code going to Prtry, the //RT// recursion, the NOTPROVIDED fallback, and a postal address with an empty middle line. For the postal address, the empty line must leave its AdrLine index skipped, and the later lines must not shift up.